When a user picks a delivery slot from a shop in another region and confirms the region change, the app saves the new region and slot but only goes back to the previous screen. The rest of the app still reflects the old region. After a region change, the app should start again from the splash as a fresh root, so that everything reloads for the new region.

On confirmation, DeliveryTimeSlotViewModel sets the cart's address and slot and reloads the cart. It then enqueues RecalculateCartWorker as unique work and always calls navController.navigateBack(). That is fine for a slot in the current region. When shouldSetRegion is true, though, the region has just been saved, and screens further back in the stack were built for the old one. Popping back leaves them stale.

So I branch on shouldSetRegion. For a new region, I cast navController to AppRouter and launch the splash screen, built from SplashScreenArguments(false) through screenProvider.createSecondaryScreen, with RootNavigation(true) so it becomes the new root. Otherwise I keep navigateBack. I want the cart recalculation enqueued before either branch, so it still runs. The cast assumes the navigator here is always an AppRouter, which I still need to check. I also update the class doc.

The existing test for the other-region slot asserts, of the screen, only that the fragment is no longer DeliveryTimeSlotsFragment. It should instead wait, with a timeout, for the splash to move on to OnboardingFragment on a device where onboarding has not been passed. It should still check the region and the cart's saved slot.